The file-listing and ad-loading code in DownloadFragment uses opaque variable names: a loop variable called videoPath holds a directory, the sort comparator's parameters are o1/o2, and the AdMob failure callback takes a bare `i` that is actually an error code. This makes the code hard to read and review. Please rename these to descriptive names, with no change in behavior, logging output or sort order.

Right now the loop over `videoPaths` wraps each entry in a `File` named `videoPath` and calls `listFiles()` on it. That name is misleading next to the `videoPaths` list of strings, and the object is really a directory. The anonymous `Comparator` passes `o1` and `o2` through to `compareByModifiedTime`, which also names its `File` parameters `o1` and `o2`. Because the method compares `o2.lastModified()` against `o1.lastModified()`, the reversed order that gives newest files first is easy to misread. The `AdListener.onAdFailedToLoad(int i)` override logs `i` as "Error code", so the parameter's meaning only shows up in the log string.

I'm doing a pure rename and keeping the structure as it is. I won't convert to a generic `Comparator<File>` or a lambda, because that would widen the change beyond readability. Naming the comparator parameters `left`/`right`, and `leftObject`/`rightObject` on the raw overload, makes the descending comparison (`right` against `left`) easy to see. I have to keep the argument order exactly as it is so the newest-first sort doesn't flip. The override signature stays `int`, so only the parameter name changes, and the `super` call and the log message now use `errorCode`. All of these identifiers are local, so nothing outside this file needs updating. A test, if one is added, should confirm that files still come back sorted by descending `lastModified` and that the failure log text is unchanged.